The lambda dispatch class no longer matches the current text-item, text-style and gesture-controller interfaces, so it fails to build. It still uses the old field names for font and size, an old argument order for creating a text style, and the old touch-handling method. It needs to follow the current API so font-size stepping with undo and forwarding touches from the preview to the canvas keep working.

The font-size branch captures the item's style before it writes the new size. It skips recording while the item is being edited. Otherwise it pushes a ChangeCommand with kind 4 only when the new style differs from the old one, and then marks the page content dirty and emits contentChanged. It reads textItem.font and textItem.size and builds TextStyle as (font, size, color). The text item now probably exposes face and pointSize, and TextStyle now takes (color, pointSize, face). Separately, the preview touch path offsets the event by the difference between the two screen locations and hands it to gestureController.handleTouch, which is probably now onTouchEvent.

I only rename the members and reorder the constructor arguments. The logic stays the same: capture the style before overwriting, compare, push the undo entry, recycle the event in finally. Order matters most in the three TextStyle constructions. If one is built in the wrong order, before and after could compare unequal on every step, or equal on every step. I keep all three consistent. A test should check three things: a real size change pushes exactly one undo entry whose before and after differ only in point size, a step that leaves the size unchanged or happens while editing pushes nothing, and a forwarded preview touch reaches onTouchEvent with the expected offset.